In the class detail list, every purchasable lesson shows the same hardcoded price of ￥8, whatever it actually costs. Each row should show that lesson's real price, so users see correct purchase amounts in both the non-premium and premium layouts.

The adapter's getView fills two layouts for paid items. One is the "nojinpin" variant (tv_buy_type_nojinpin with the crossed-out tv_nodiscount). The other is the regular variant (tv_buy_type with tv_discount). Both buy labels are set to the literal "￥8". The row's data object, classFixBean, is already in scope, so the price shown ignores the data the adapter is bound to. The fix is to build the label from "￥" plus classFixBean.price in both branches. That keeps the currency prefix and leaves the layout logic alone.

I'm leaving the "￥418" original-price text as it is. It is a separate concern, and I'm not sure the bean carries that value. Still to check: what type price is and whether it can be null or empty. A null String would render as "￥null". A float or double might show a trailing ".0". A test should bind beans with different prices and assert that each branch's buy label reads "￥" followed by that bean's price.